The search screens, Resultado and Categorias, each pass the literal "list" as the search-type argument to AnuncioServices. A typo in either would compile and fail silently at runtime. The search type should be written so both screens are sure to ask for the same kind of search and the compiler catches mistakes.

In Resultado, efetuarBusca creates an AnuncioServices and calls execute(chave, "list").get(). Categorias makes the same call with the same string, and the comments in both files point out that the two must match. Nothing enforces that. The value is a bare string duplicated across screens. A misspelling there probably reaches the service unnoticed and comes back as a null or wrong result. In Resultado, a null only brings up a warning to the user while the old list stays on screen.

I'm replacing the literal in both callers with a named constant, SearchType.LIST, from the services package. I also need to check that AnuncioServices still accepts whatever SearchType.LIST evaluates to. The comments that say "list" need updating too. Categorias has a related magic number, the "modo" value 1, and it moves to TipoBusca.BUSCA at the same time. A test should confirm that both screens still send the same search type as before and get the same results.